Cloning a MassSpectrometryProtein gives a copy that still shares state with the original. If I replace the clone's synonyms or markers, or change or add experiment values on it, the original changes too, and those entries can even be cleared. Each clone should be fully independent of the original.

Right now MassSpectrometryProtein.clone only calls super.clone and keeps whatever comes back, so the clone's experimentValues field points at the same map as the original's. The inherited PlainProtein.clone is a plain Object.clone, so the gene name synonym set and the protein marker set are shared as well. That sharing matters more than it looks. setGeneNameSynonyms and setProteinMarkers clear the old set before storing the new one, so replacing the set on a clone empties the original's. I also need to guard those setters, and GenericExperiment.setInteractionPartners, against being handed the set they already hold, because at present they clear it and then store the now-empty set.

In MassSpectrometryProtein I give the clone a new HashMap and clone each MassSpectrometryValues, keeping null values as null. Copying only the map would still leave the value objects shared, so setEnrichmentRatio on a clone would still reach the original. PlainProtein copies its two sets into new HashSets when they are non-null. The markers themselves stay shared. A test should clone a protein, replace its sets, change a value and add an entry on the clone, then check that the original is unchanged. A second test should set the partners an experiment already holds and check that they are still there.